The cloud screen decides whether to show the Add button by comparing the selected tab against a hard-coded position 0. The Save button already uses a named profile index. Add should appear only on the photo tab, and it should keep doing so if the tab order ever changes.

In updateBtnVisibility, saveBtn is gated on getSelectedTabPosition() == PROFILE_INDEX plus a signed-in check. addBtn is gated on a literal 0, and a comment explains that 0 is the photo tab. Nothing ties that literal to the way the tabs are actually built. If the tabs are reordered or a new one is inserted ahead of it, Add would quietly show on the wrong tab.

I'll add a PHOTO_INDEX constant next to PROFILE_INDEX, probably where the tabs are created and ordered. I'll use it both here and wherever the photo tab is added or looked up by position, so there is only one source of truth. The comment then no longer needs the parenthetical position. Its current value should stay 0, so behaviour doesn't change today. Other uses of literal tab positions in the fragment, for example in updateTabsState, still need a look. A test should check that Add is visible only when the photo tab is selected and that Save still requires the profile tab and sign-in.